Several things on the main lottery screen go wrong.

When the database refuses to save a game, the user is not told the save failed. They should see "Error in saving data!" in the status line.

When a saved game that used a different number separator (for example "-") is opened and numbers are drawn again, the new run should keep that game's separator. It should not switch to today's default. The working game record should keep the same separator.

The exported CSV has a stray line before its header. It should start directly with the header row.

Typing non-numeric text such as "-" into a numeric settings field should keep the stored value. The other valid edits should still be saved.

The current export test expects the CSV header at index 1 after splitting on CRLF, and the first data row at index 2. So the shared text probably begins with an empty or extra line. Spreadsheet tools and anyone parsing the export would read that line as the header. I want the header to be line 0 and the values line to be line 1, still ending in ",1,45,7,25,true,0,0", with the drawn numbers still in the text.

For the save failure, I need to look at how the save path on the main activity handles a rejected insert. Depending on the helper, SQLite may report it as an exception or as a failure return code. Either way the status line must read "Error in saving data!" and must never show success. To test this, I can add a trigger on tbl_gamessaved that raises ABORT before insert. That reproduces a refusing database, such as a full disk, without any mocking.

The separator problem probably comes from the run after a retrieve being built from the current defaults rather than from the opened game's settings. To test it, I save "Dashes" with the separator set to "-". Then I set the default back to ",", reload defaults, open the game with the retrieve button, and draw again. The first result must still contain "-", and column 21 of the temp00 row in tbl_gamessaved must be "-". Patching the display alone is not enough, because later saves and exports read that row.

For settings, parsing "-" as an integer probably fails today. It should be treated as "keep the stored value" rather than aborting the whole save. The test puts "-" into ed_num_lowhmin alongside a valid 12 in num_gamemax. It then checks that the picker maximum becomes 12 and that field 7 of the defaults row is "12".

The home fragment has the same save, separator and settings paths, so its behaviour should change in step with the main activity, including refusing overflowing whole numbers. The settings and drawer pages report "Error saving data value !" for decimal defaults and store nothing, so the number handling should stay consistent across screens.